The business warn-rule entity, ApisBusiWarnRule, currently lives only inside the admin app's own entity package. Other modules that need the same rule table cannot reuse it. The warn-rule service implementation should use a single shared model of the entity.

The service implementation for warn rules extends ServiceImpl over the mapper and ApisBusiWarnRule. It imports that entity from the admin app's own entity package. The same entity is also needed outside the admin app, so I'm moving it into the commons model under the busi entity package. It keeps the same fields and @TableField column mappings, extends BaseEntity, and sets setters to chain. A second copy kept in each module would drift. Pointing everything at one class avoids that.

This file only needs its import switched. Its class body refers to the entity by simple name, so nothing else here should change. The mapper, the service interface and the controller need the same import swap. Any other reference to the old adminapp entity class still needs a search, including XML mappers or type aliases. The old class should then go away so the two can't coexist.

A test should confirm that paging queries through WarnConfigQueryVo still map every column. Field names, column constants and equality behaviour are worth pinning down too, since equals now includes the BaseEntity fields.